On the Z15 and M8, when a courier takes a card payment on the Bluetooth MPOS reader while signing a waybill, the customer's signature is only kept on the card's local record. Nothing shows that the payment notify, carrying that signature, ever reaches the MPOS notify server, or that the record is marked as taken when the server accepts it. The notify should really be delivered, with its tags named as the server expects and the signature included. The server's "00" answer should then mark the record as done. Without this, signed card payments never get settled.

Today the card-pay sign test stops at the local record. After checking the feedback fields (payTrace, voucherNo, terminal), it only asserts that XPayDaoManager.readEntity("WB8001,天猫") holds a non-empty elec sign. That proves the signature is stored. It says nothing about the notify that is supposed to carry the signature to the MPOS service. The test's class comment states the same narrow claim: the record keeps the signature. I want the test, and the comment, to say that the card data and signature go to the MPOS server, and to hold the code to that.

Driving the real send path exposes two faults outside the test. First, ConsumeNotifyRequest builds its body with a plain XStream. XStream's default name coder escapes underscores, so an alias such as sp_id comes out with a doubled underscore, and the server would not recognise the tags. I give it an XppDriver with an XmlFriendlyNameCoder("_-", "_") so names appear exactly as aliased. Second, SimpleSocketTransfer creates its client with HttpClientBuilder. Under the platform's own org.apache.http that builder's needs are not met, so I fall back to DefaultHttpClient. It is the legacy client, but it is what runs there.

For the server I could mock the transfer layer. That would skip precisely the two places that are broken: the XML body and the HTTP client. So instead I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the system pick a free port, and point Const.ysXmlPort at it. The test only sets the port, so I still need to confirm that Const.ysXmlUrl resolves to this machine in the test setup. The handler reads the whole request body and treats it as a form with the XML as the value after the first '='. It URL-decodes that value and appends it to a StringBuffer. A StringBuffer rather than a StringBuilder, because the handler runs on the server's thread while the test thread reads it. The handler replies 200 with a small XML response carrying systrace 000123, transtype 01 and respcode 00.

Cleanup matters because Const.ysXmlPort is shared static state. In @After, when a server was started, I stop it and put the port back to 5960. That way other tests do not inherit a dead local port. The existing reader, DeviceManager and ShadowBuild resets stay as they are.

The send is probably asynchronous after signing, so the assertions wait through Answers.waitFor. The first wait is until something has been received. Then I check that the notify contains <rrn>R8001</rrn>, which ties it to the reference the reader reported. I also check that an <elec_sign> element holds at least 64 uppercase hex characters. That length rules out an empty or token signature, and the match uses (?s) because the XML may span lines. Failure messages include the whole notify so a mismatch is readable.

Last, the round trip has to come back. A second wait requires getDataStatuYinshi() on the same record to become 1, which pins down that the "00" respcode marks the card's record as taken. Together these checks cover the body format, the transport, the signature content and the status update. The old bare "elec sign is non-empty" check falls away, since the hex match on the wire is stronger.